The Robolectric suite runs every app test in one JVM, but the app expects to get a fresh process for each run. Process-wide state left over from one test leaks into the next. That state includes the process lifecycle observers and the cached FileProvider paths, which point at an earlier run's storage folder. Tests need a clean start every time. They also need a way to close an activity the way a user leaving it would, so that screen-exit behaviour can be tested.

The base class's teardown currently winds down the controllers it started and idles for 1000 ms, and nothing more. ProcessLifecycleOwner is a process singleton, so observers that one run's activities register on its registry stay there for the next run and react to lifecycle events that belong to another test. FileProvider keeps a static sCache of path strategies built from the storage directory. A later run would resolve URIs against a folder that no longer belongs to it. New tests such as the video screen test share files and use storage, so this probably shows up there. Existing tests like DatabaseTest and ModelTest are moving onto the base class, so they get the same cleanup. I reset both at the end of teardown. The owner gets a brand-new LifecycleRegistry assigned to its mRegistry field, and the static cache is cleared. Both use ReflectionHelpers, because neither library offers a public reset. Starting with a new registry is simpler than hunting down and removing each observer.

For leaving a screen, I add a leave(Activity) helper. It finds the controller that owns the activity, calls finish on the activity, then drives it through pause, stop and destroy, and finally idles the looper. Using the real controller means onPause and onDestroy run as they would on a device. A test should check that a second test run doesn't see stale observers and that saved-file sharing resolves in its own folder.